The tender-offer screen in the three-board trading module has local names that say nothing about what they hold. The spinner callback takes a parameter called `str`. The subject request method takes a `str` that is really the code being queried. The loops over the account list and the spinner entries use counters named `i2` and `i3`. This makes the account-matching logic harder to read and review than it should be. I want these renamed to meaningful names, with no change in behaviour, so that later work on the screen is easier and less error-prone.

In the fragment, `onItemChange` receives the selected spinner text as `str`, but only `position` is used to pull the market code from `accountList[position][0]`. `requestSubject` takes a `str` that it prefixes with "SO". It writes that into a packet with id 2939, stores the unprefixed `str` in `subjectRequest.data`, and sets a 5000 ms timeout. Two loops match a spinner entry against `shareholderAccount` and the market name. Another loop builds the display strings from `accountList` as market name plus account. These loops count with `i2` and `i3`. The names look like leftovers from some other numbering scheme. Nothing in the method bodies needs the suffixes.

What this needs is pure readability. I am renaming the callback parameter to `item`, since it is the spinner's item text. The `requestSubject` parameter becomes `subjectCode`, because it names the security being looked up, and it is what ends up in `data` for the timeout and retry path. The counters all become plain `i`. I considered something more descriptive like `index`. But each loop is a short, self-contained scan, and `i` is the idiom the rest of the code probably uses. Reusing `i` in two consecutive loops in the same method is fine, because each `for` scopes its own variable. I still need to check that no outer `i` exists in those methods, which would cause a shadowing compile error. I will check both the method that builds `dataList` and the response-handling block.

I am deliberately not touching the logic around the names. That includes the substring-based matching with `contains`, and the early `return` in one loop versus the `break` in the other. It also includes how the fallback `dataList` is built when the spinner list is null or empty. Changing any of these would turn a rename into a behaviour change and make the review harder. The comments already present, about the row layout of `accountList` and the substring matching, stay as they are, and they still read correctly with the new names.

No other file should need to change. The renamed identifiers are a method parameter, a lambda-style callback parameter and loop locals, so nothing outside the method can refer to them. `onItemChange` keeps its signature types, so it still overrides `DropDownEditTextView.OnItemChangeListener` correctly. `requestSubject` remains private with the same parameter type.

For verification, the class should compile without warnings about shadowing. Any existing tests on this screen should behave identically. A check should confirm that `requestSubject` still writes "SO" plus the code and stores the code in the request data. It should also confirm that selecting an account picks the same spinner index as before for a given account and market.